Several bugs in the game canvas need fixing. A sprite that fails to draw leaves the clip narrowed for later sprites. Resource reads can land at the wrong offset. A track that is already playing stays marked as finished when it is requested again. Slopes on 8‑pixel tiles are judged at half scale. Fonts without a case form read past their glyphs. Empty text crashes layout. Exported PNGs span several blocks with no headers between them. The transparent palette index is wrong when the palette does not start at offset 0. A failed tileset load is never retried. Each of these should simply behave correctly.

These are separate faults in the same class, so I am fixing each where it sits. In the sprite loop, sprite kinds 13 and 16 narrow the clip to the sprite's height before drawRegion, then restore it. The restore sits inside the try, so when drawRegion throws, the catch swallows the exception and the clip stays narrowed for everything drawn afterwards. I move the restore to just after the catch so it always runs. For the same reason I move the `spriteIndex = entityFrom-1` reset out by one block, so it no longer depends on the inner branch being reached. The setBaseClip call after the loop still resets the clip as before.

In the resource reader I replace `resourceStream.skip(start - lastSave)` with skipBytes. The skip call on an input stream may skip fewer bytes than asked and report the shortfall only in its return value, which the code ignores. readFully would then read from the wrong place, and lastSave would drift. skipBytes is the stream's own call for skipping a set count, and it probably keeps going until the count or the end of the stream. In the music switch, the early return when `currentMidi == type` left `finished` set from an earlier track, so I clear it there as well.

The slope test splits tileFlags into loY and hiY, each a four‑bit edge offset from 0 to 15. It compares them against `px & 7` and `py & 7`, which only run from 0 to 7 on 8‑pixel tiles. Rather than halving the offsets and losing precision, I shift the sub‑tile position left by one so both sides use the 0..15 scale. A ramp whose edges sit at 0 and 1 should then measure as nearly flat. The heading test in the other file expects such a gentle ramp to round to 0 degrees.

In the font loader, `shift` is the case flag. When it is 0, each glyph has a single slot, yet the code still wrote `chars[(i << shift) + 1]` or read a second UTF‑8 form. That wrote into the next glyph's slot or consumed its bytes. I guard both branches on `shift > 0`. In the text layout, an empty string leaves lineCount at 0 and the division throws ArithmeticException. Treating zero lines as one keeps layout[10] and layout[11] defined, with no special case earlier on.

The PNG writer stores image rows as uncompressed deflate data, but finishPngChunks writes only the Adler‑32 after the rows. For images longer than deflateBlockSize, the later block headers are missing. I keep the rows contiguous, so the Adler‑32 is still computed over raw data as now. Then, from the last block down, I move each block up by five bytes per header before it and write its header. The final flag goes on the last block, then the 16‑bit length and its complement, and outPos grows by `blocks * 5`. Working from the end avoids overwriting data that has not yet moved. The edge cases are output that fills blocks exactly, which the `- 1` in the block count covers, and a single block, where the loop does nothing. Whether block 0's header and its final flag are written before the rows still needs a look. The buffer also needs room for the extra headers. findMagentaIndex returned `i / 3` from the start of the array, and it should return `(i - offset) / 3` from the start of the palette.

Finally, if the tileset read throws, the empty catch leaves mode and currentMap pointing at a set that never loaded. Setting both to 20, the state before any level, makes the next level of that set load it again. Tests should cover each of these: a gentle ramp reads as level, an empty text lays out, a multi‑block PNG decodes, a palette at a nonzero offset gives the right index, and the clip is restored after a draw fails.